The media-notification test in the notification listener suite only checks the listener's own side: that it remembers the "title - text" string and sends a new-music broadcast. It never shows that the now-playing display actually picks up the track. I want the test to cover the full path. A posted media notification should end up as the title in the music player state that the UI reads, and that state should be flagged as coming from a notification. Removing the notification should leave the now-playing monitor with no notification.

The current test, aMediaNotificationIsTheNowPlayingText, posts a transport-category, ongoing notification with title "Song" and text "Artist". It then checks three things. First, service.currentText() returns "Song - Artist". Second, a broadcast with action com.syvaro.alwayson.NEW_MUSIC_NOTIFICATION was sent. Third, currentText() is null after removal. These are producer-side checks. The listener could build the right string and fire the broadcast while the monitor ignores it, and the test would still pass. What I want to pin down is what the display sees.

So I'll build a real NowPlayingMonitor on the application context. I'll give it a LaunchRefreshAction bound to a Compose mutableStateOf holding a MusicPlayerState. It starts with a null title, isNotification false and isMusicActive false. After posting, I idle the main looper so the delivery to the monitor runs; that delivery is probably the broadcast. The refresh writes the state from a background dispatcher, so an immediate assert would be flaky. Instead I poll until the title is non-null, with a 5000 ms deadline so a failure can't hang the run. Then I assert the title is "Song - Artist" and isNotification is true. That covers the string format and the source flag together.

For removal, the assertion moves from the listener's currentText() to monitor.hasNotification() being false, because the monitor is what the UI depends on. I still need to confirm the removal path updates the monitor without another looper idle. If it doesn't, I'll idle before that assert too. The monitor has to be unregistered at the end so its receiver doesn't leak into other tests. This also needs new imports: mutableStateOf, the app.ralvatro types, NowPlayingMonitor, assertFalse and ShadowLooper. No production code needs to change for this.